The screen lambdas still cast their callback arguments to `w7.Function1` and `w7.Function0`, and other files use `functions.*`. These code paths should all use the standard Kotlin function interfaces under `kotlin.jvm.functions`, so callbacks passed between screens agree on one type and casts do not fail.

In the case-0 branch of `ScreenActionLambda`, `thirdArg` is cast to `w7.Function1` as `onError`, and `fourthArg` is cast to `w7.Function0` as `onCancel`. Both are then handed to `SelfieCaptureKt.SelfieCaptureScreen`. Related files are moving their imports and casts from `w7.*` and `functions.*` to `kotlin.jvm.functions.*`. That includes `LoginSubmitAction`, `OfficeContentLambda`, and the `ClickableChip` call sites. If the selfie screen's signature probably now expects the standard interfaces, keeping the old cast types here would either fail to compile or hand over the wrong type. So I change these two casts to the fully qualified `kotlin.jvm.functions` names. That matches the inline style this file already uses, and I leave the label, list and composer handling as they are.

`SelfieCaptureScreen`'s parameter types still need a look to confirm they match. I also want to search for any remaining `w7.Function` or `functions.Function` references, because a single missed cast would throw `ClassCastException` at runtime. A test should build this lambda with real Kotlin lambdas as the third and fourth arguments, invoke case 0, and check that no cast fails.